When a character moves to a different square, its facing after the event is set to a relative expression rather than a compass direction. Facing should record the compass direction of the move, so that spatial descriptors can later be relativized from the focalizer's point of view.

Today the CharacterStateImpl constructor checks whether the start and end locations differ, ignoring case. If they differ, it sets directionFacingAfterEvent from getRelativeSpatialExpression(location, endLocation). That call takes two squares as if they were a facing and a target, so what it stores is a relative phrase such as left or ahead, not a heading. The new relativizer reads the facing through getDirectionFacingBeforeMove and passes it, along with a compass direction, into getRelativeSpatialExpression. It therefore needs the stored facing to be a compass word. The right call is computesRelationBetween, which now maps squares like e4 onto the grid and returns a direction. When the locations match, the facing carries over unchanged.

For edge cases, locations that are not squares make computesRelationBetween return "<unknown>", and that value will then be stored as the facing. A test should check that a move between two distinct squares stores the expected compass direction, and that a move in place keeps the earlier facing.